When the app starts without a network, the channel bar should come back exactly as it was last loaded: the news channels in the server's order with their IDs, and the life channels with their categories (for example 酒店 mapped to "jiudian"). Today this breaks. The news and life channel lists are stored in the same place, so loading one wipes or overwrites the other. After an offline start the news tab can show life channels or lose its IDs, and life channels can be missing. Both sets need to be stored independently so an offline start is correct.

The preferences helper keeps channel data in two SharedPreferences files. CHANNEL_ITEM holds channel name to ID, and USER_CHANNEL holds the list of channel names as a "size" entry plus indexed entries. Each method opens the file by a fixed name. The HTTP code that loads the news channels clears CHANNEL_ITEM, writes every news name and ID, and then saves the order through setUserChannelIDMessage. The life-channel loader calls the same clearChannelItem(context) and setChannelItem, so it writes into the same file. It probably saves its order through the same user-channel file as well.

That shared storage is the cause. Whichever response arrives second clears the first one's items and adds its own. setUserChannelIDMessage also starts with editor.clear(), so the stored order belongs to whichever group wrote last. Online this goes unnoticed because the in-memory statics are filled straight from each response. Offline, the fallback branches rebuild POQHorizontalScrollViewTitle and TitleMessageHashMap from storage, and they get a mix of the two groups or a list that is only partly there.

My fix is to give each group its own pair of files. I add a group argument to setChannelItem, clearChannelItem, getChannelItemID, setUserChannelIDMessage and getUserChannelIDMessage, and put it in front of the file name. Two public constants carry it: NEWS is the empty string and LIFE is "life_". I considered prefixing keys inside one shared file instead, but clear() and editor.clear() act on the whole file, so the groups would still wipe each other. Separate name-per-group methods would copy every body twice. One string parameter keeps each body the same. The class comment should describe the life files as well.

Because NEWS is empty, news data stays in the same "channel_item" and "user_channel" files, so news data already on a device is still read after the update. Life data written to those shared files before the update stays mixed with the news entries until the next successful news load clears and rewrites them. Until a life response is saved under the new files, an offline start has no stored life channels to rebuild from. That seems acceptable, but it is worth knowing. getChannelItem(context, titles) keeps its signature and reads from the news group, because it is only about the news titles.

Every caller has to change. In the HTTP utility the news success path, the news fallback and the news failure handler pass NEWS. The life path passes LIFE for its clear, its item writes and, probably, its order and fallback reads. Those later life lines still need a careful look so none of them is left on NEWS. Any other callers of these methods elsewhere in the project need checking too, since the old signatures go away and the compiler will point them out.

The test should load the channels online, then clear TitleMessageHashMap and LifeTitleMessageHashMap and start the welcome screen with the network unreachable. Pointing http.proxyPort at a closed socket does this, and the real port is restored in a finally block. It then checks that the news titles are 头条, 活动, 本地, 图片, 时事, 娱乐, 体育 in that order and that 头条 maps to "674". It also checks that the life titles are 美食, 酒店, 休闲娱乐 and that 酒店 maps to "jiudian". This shows that neither group's stored data overwrote the other's.